The developer options key row does not line up with the rest of the UI code. Its composable still uses the old state-holder, composer and click-callback types, and it calls a text field entry point that no longer exists. Its Save, Test and Remove key buttons and its field's change handler point at click objects that are not wired up. The row should build again and behave as intended. The field shows the typed key. Save appears only when there is input, Test and Remove key appear under the same conditions as now, and each button does its job and reports the result in the status line.

ActionKeyComposable is a two-variant composable selected by the `variant` byte. Variant 0 lays out a spaced row with a text field bound to `keyInput`, whose label depends on whether a key is already stored. It adds a Save button, but only when `StringExt.isBlank` says the input is not blank. Variant 1 shows Test and Remove key buttons in the developer scope. Test goes in an empty replace group when `keyState` is blank and `keyInput` holds null. Remove key is shown only while `keyInput` has a value. Every click object is remembered through `rememberedValue`/`updateRememberedValue`, so it survives recomposition.

The problem is that this class still speaks an older vocabulary. Its fields and constructors take `MutableStateHolder`, the lambda receives a `UiComposer`, and it reads `composer.compositionId` and `currentRecomposeScope()`. It calls `DashTextFieldKt.DashTextField` and casts button actions to `Thunk`. The surrounding code now uses `MutableState2`, `Composer` with `compoundKeyHash` and `currentCompositionLocalMap()`, `DashText.MetricCard` for the text field, and `Function0` for click callbacks. `SendAction` already calls `LabelButton` with a plain `Function0`, for example. So I am retyping this file to match, not adding adapters. A shim that wraps `MutableStateHolder` or converts `Thunk` would keep two parallel type families alive for one screen.

The click handlers need matching work elsewhere. `ActionLambda` has to implement `Function0` and gain a "Save" kind and a "Test" kind alongside its existing restart-block form. `RemoveKeyAction` has to exist as a `Function0` that removes the stored key, clears the shown key and sets "Key removed". `KeyChangeHandler` writes the typed text into the state. The remembered values are cast to `ConsumerFunction` and `Function0` before being handed on, so each of these types must really implement the interface it is cast to. Otherwise the failure only shows up when the cast runs.

Some details need care. In variant 1, the `MutableState2` fields are read through `AnimatedState` locals, which probably works because `MutableState2` is a subtype. `RemoveKeyAction` only clears `storedKey` when it is actually a `MutableState2`, so that `instanceof` check matters. The roles of `keyState` and `keyInput` are unclear in variant 1. The Test lambda gets `keyState` as its "input" and `keyInput` as its "storedKey", and Remove key treats `keyInput` as the stored key. I keep that argument order exactly as it is and only change types. Whether the mapping is what users expect still needs a look against the place that constructs variant 1.

The composer calls need care too. `compoundKeyHash` goes through `Long.hashCode`, which implies it is a long. `currentCompositionLocalMap()` returns a `CompositionLocalMap`, not a scope, so whatever later consumes the `recomposeScope` local must accept that type. The group discipline must not move. Each branch of the Save and Remove conditions opens its own replace group with its own key, and one `endGroup` closes whichever was opened. The `$changed` constants passed to `MetricCard` and `LabelButton` stay as they are, because they encode which arguments are static.

A test should check visibility. Save shows only for non-blank input. Test is hidden only when the stored key is blank and the input is null. Remove key shows only while `keyInput` has a value. Typing updates `keyInput` through the change handler, and each handler instance is reused across recompositions rather than rebuilt. Clicking Remove key should leave "Key removed" in the status line and null in the cleared state. Clicking Save should store the typed key, show it and clear the field.